The keyboard theme model reaches into the widget app's App class to read JSON assets, and it uses an oddly named ArtificialStackFrames helper to get a JSON decoder. This ties the keyboard module to app-level code and to unclear helpers. Theme config should load from assets through shared core utilities so the keyboard module stands on its own.

Right now KeyboardTheme's config getter returns the cached themeConfig if it is present. Otherwise it reads the asset at path via App.loadJsonFromAsset and decodes it with ArtificialStackFrames.defaultJson(). The App dependency points from the keyboard model into the widget app, which is the wrong direction. The ArtificialStackFrames name says nothing about what it provides. I'll read the asset through FileUtils.loadJsonFromAsset in core, and build the decoder as Json(builderAction = DefaultJsonBuilder) so the decode settings live in one shared core place. I also drop the two stale imports. The caching stays as it is: a decoded config is kept, and a null result is not cached, so the asset is read again on the next call.

The same swap is needed in KeyboardThemeCategory.getDefaults and in CategorySubscriber. There, BR.toArrayList becomes a plain ArrayList copy. Several other call sites in the project probably need the same treatment. A test should check that a valid theme asset decodes to the same ThemeConfig as before. It should also check that a second call returns the cached instance without reading the asset again.